Calls into AppUtils from the activities in the ui package still carry explicit (Context) casts on `this` or `activity`. Each of those values is already a Context, so the casts are redundant noise. Clean them up so the calls read plainly and the unused Context imports go away.

In SalesPickActivity, the static PO-receive helper passes `(Context) activity` to AppUtils.showToast for both the success and the failure message. The title setup passes `(Context) this` to AppUtils.getTransactionTypeName. The only reason to import android.content.Context in this file is to write those casts. The activity extends BaseSimpleListActivity, which is presumably an Activity subclass and therefore a Context, so the casts do nothing.

I'm dropping the casts and passing `this` or `activity` directly. Then I'll delete the import, since nothing else in the file seems to use Context; the compiler will tell me if I'm wrong. The same pattern shows up across many sibling classes, including listeners and handlers that hold an activity reference, so I'm applying the same edit everywhere. One thing to check is whether any AppUtils method has an overload where removing the cast would change which overload gets picked. If none does, behaviour is identical. The same toasts and titles appear, and the test is simply that the project still compiles.